The video preview screen still reports its statistics through the old MeshowUtilActionEvent.sendEvent helper. This happens when the user saves a recorded video to the album and when they open the publish dialog. The rest of the app is moving to the normal-page reporting entry point. These "635" events should go through that path too, so they are recorded the same way as other screens and the analytics stay consistent.

VideoViewActivity sends three action events, all on page "635". It sends "63504" after FileUtils.copyFile succeeds and the media scan and toast run. That happens in two places, a standalone save path and a click branch. It sends "63503" after it builds and shows the PublishDialog. Each call goes through MeshowUtilActionEvent.sendEvent(this, page, action). Other screens are switching to MeshowUtilActionEvent.insertNormalPage with the same (context, page, action) shape. Examples are the bonus adapter, payment methods, my money and feedback. So I am swapping the helper name and leaving the arguments untouched. I am not adding a local wrapper in this activity, because the shared helper is the intended entry point.

The event codes and the order of the calls stay the same. The save event still fires only after a successful copy, so a failed copy still reports nothing. Whether sendEvent is removed or kept elsewhere still needs a look. So does whether insertNormalPage records the same payload. A test should check that saving reports "635"/"63504" once per successful copy and never on failure, and that publishing reports "63503".